The table model in ListaSolicitudFondosFinanciero casts each row it fetches from `columns` back to `beanGrid`, even though the list should already hold that type. Make the rows type-checked at compile time and drop the redundant casts, so the code stays cleaner and less error-prone.

In the table model, both `getValueAt` and `setValueAt` fetch a row with `columns.get(row)` and cast the result to `beanGrid` before reading or updating fields such as the selection flag in column 0. The cast exists because the list is probably declared raw, or loosely typed, so the compiler sees `Object`. A wrong element would fail only at runtime, and raw types trigger unchecked warnings. The cleaner fix is to parameterize `columns` as a list of `beanGrid` so `get` returns the right type. Suppressing the warnings or keeping the casts would leave the weakness in place.

Once the declaration is typed, the casts in both methods are redundant. Behaviour for valid rows stays the same. I still need to check where `columns` is declared and filled, and possibly code in other files that passes lists into it, so everything uses the typed form. A test should confirm that reading and setting column 0 still round-trips the selection value.